Several Picasso Target callbacks in the home fragment's promo image loader have unclear or misleading parameter names, such as arg0 and a parameter called LoadedFrom that shadows its own type name. I want these names to be meaningful so the callbacks read clearly and match the library's conventions.

The promo image is loaded through an anonymous Picasso Target assigned to promoTarget. Its onPrepareLoad and onBitmapFailed take a Drawable named arg0. onBitmapLoaded names its Picasso.LoadedFrom parameter LoadedFrom, the same as the type, which is confusing to read. None of these parameters are used in the bodies. onBitmapLoaded only works with bitmap and promoImage, and the other two callbacks are empty. So renaming them to placeHolderDrawable, from and errorDrawable changes no behaviour, and only the signatures need to change.

I'm applying the same naming across the other fragments, for example the photo adapter, so the Target callbacks match everywhere. A placeholder name like unused would also compile, but it says nothing about what the value is. No behaviour changes, so no new test is needed. It is enough to check that the project still compiles and that the promo image still loads.